The features page of the manifest editor has a few faults. Editing a feature removes the selected one as soon as the dialog returns OK. If no feature is chosen, or the user answers No to a screen-size confirmation, the original feature is already gone and nothing replaces it. Clicking rows in the features table marks the editor dirty even though nothing has changed. The page also creates button background images and a resized font and never frees them, so they leak each time the page is built. Editing should be lossless on cancel, and selection alone should not dirty the editor.

Today `updateFeature(isEditFeature)` opens `AddCustomFeatureDialog`. When `open()` returns 0 it calls `removeFeature()` for an edit straight away. Only afterwards does it read `getSelectedFeature()` and run the screen-size confirmations, which `return` early when the user picks button index 1, "No". So edit means remove first and then maybe add. Any early exit, and a null selected feature, leave the manifest with the old feature deleted and nothing added in its place. The selection listener on the table viewer also calls `setDirty(true)` on every non-null selection change. That is why `setDirty(false)` has to follow `update(getEditor().getCoreManifest())` in the page build. A user who only browses the table gets a dirty editor and a save prompt.

For the edit, I want the removal to happen only once we know an add will follow. That means moving `removeFeature()` inside the `f != null` branch, after both screen-size checks have passed. It stays just before the core manifest is updated with the new feature. I considered re-adding the old feature on each early return. That scatters undo logic across every exit and would probably not restore the exact position or user value, so deferring the removal is simpler. One thing still needs a look: `removeFeature()` works from the current table selection, so the selection must still be intact when it runs after the dialog. Nothing between the dialog and that point appears to change it.

For dirtiness, I drop the `setDirty(true)` from the selection listener. Selecting only enables or disables Edit and Remove. The real edits, adding, editing and removing, should set dirty on their own, and I should confirm those paths do. I keep the `setDirty(false)` after the initial `update` so a freshly opened page still starts clean, but I change its comment. It no longer clears a flag that the listener set.

For resources, the add, edit and remove buttons each get a `new Image(null, new ImageData(...))` background that is never disposed. A dispose listener on each button that disposes `getBackgroundImage()` ties the image's life to the widget. This assumes nothing later swaps the background image on those buttons, for example on enable or disable. If something did, the first image would leak and the listener would dispose the replacement, so I should check. The font helper returns `new Font(null, fD[0])` derived from the widget's font. I register a dispose listener on that same widget and return the font. This is probably right because the font is meant for that widget, but any caller that uses it on a longer-lived control would need a check.

Tests should pin down three things. Editing a feature and answering No to a screen-size confirmation leaves the original feature in the manifest. Confirming an edit replaces the feature with the chosen one and its user value, such as the combo's "3.0". Selecting table rows alone leaves the editor not dirty. A disposal test is harder to write, but disposing the page should dispose the button images.